Colour lookups in the common dialog fragments go through a helper called as getColor(resId, context), which reads awkwardly and is inconsistent with how colours are resolved elsewhere. Dark-mode colour resolution should read uniformly across the dialogs, with no change to the colours shown.

In the changelog dialog's dark-mode branch, the title and cancel text colours are resolved by passing R.color.identity_white and requireContext() to a free getColor helper. The fullscreen private web view dialog does the same for its progress line colours, root background and history icon tints. I want every call site to use the receiver form on the resource id, R.color.identity_white.getColor(requireContext()). That means an extension on Int that resolves the colour from the context. It probably already exists or is being introduced alongside this, and its presence and import need a check so both fragments compile.

The behaviour must stay identical. The same resource ids resolve against the same context, so the colours on screen do not change. I keep the edit mechanical and leave setBackgroundResource and the drawables as they are. The check worth pinning down is that dark mode still paints the title and cancel text identity_white, and that no other callers of the old helper are left behind.